When a .docx table gives its cell spacing as a plain number, importing it loses that spacing, so it never comes back out on export. Numeric cell spacing should be read as a number and survive a round trip. Percentage or measure values may still be treated as absent.

Right now getTblCellSpacing takes the w of the table's tblCellSpacing and keeps it only if it is a Double. Otherwise Util.isTypeSupported logs it and the method returns null. CTTblWidth.getW never hands back a Double, though. A numeric width comes back as a BigInteger, and a percentage or measure comes back as a string. So the filter rejects every real value and cell spacing is always dropped. I'll check for BigInteger instead and convert it with doubleValue, so callers still get the Double they already expect. Strings keep being logged and treated as absent, and the comment should say that.

No other code in the method should need to change. The round-trip test sets tblCellSpacing w to BigInteger 100 and expects 100 after import and export. That pins down both this read and that the exporter writes the value back. I still need to check that the exporter turns the Double into a BigInteger without losing precision.